The POI review model is called RaldaTia. The name says nothing about what the type holds, and it appears everywhere reviews are handled: the domain entity, the review and reply adapters, the reviews view model, the store view and the action creator. Anyone reading the reviews list code has to work out that a "RaldaTia" is a user's review of a place. Rename it throughout to a name that says it is a POI review, along with everything named after it. Nothing the user sees should change.

ReviewsAdapter holds a MutableList of RaldaTia. Its row click, delete, like and dislike listeners are all typed as functions taking a RaldaTia. Each ReviewViewHolder keeps a lateinit selectedRaldaTia that bind sets and every click handler reads. The fields are all about reviews: footprint, date, rate, userName, comment, image, images, feedbackEntity, isWriter and profile. So the class is plainly the review of a POI, and RaldaTia is an opaque label for it. The same name runs through the other review adapter, the view models, the store view and the actor, which is why I want one consistent rename and not a local alias.

I'm choosing PoiReview. It matches the neighbouring PoiEntity and PoiReviewsEntity in the same package. The reply type becomes PoiReviewReply, and the derived names follow: RaldaTiaAdapter becomes PoiReviewAdapter, RaldaTiaActor becomes PoiReviewActor, and RaldaTiaView becomes PoiReviewView. Constructor parameters raldaTiaActor and raldaTiaStore become poiReviewActor and poiReviewStore. A Kotlin typealias would be less churn, but it would leave the old name as the real one in stack traces and in the IDE, and that defeats the purpose. A full rename is the honest fix.

In this adapter the work is mechanical, and behaviour has to stay identical. The bind parameter is passed by name from onBindViewHolder as raldaTia = ..., so that call site must change together with the parameter. Otherwise it won't compile. Three of the companion's empty handlers take a RaldaTia parameter and are used as default function references (::emptyClickHandler and others). Their parameter types must match the new listener types. ReviewDiffCallback's oldList and newList change type too. The KDoc at the top mentions RaldaTia and needs updating so the docs don't drift. Several comments describe subtle behaviour. One is that submitReviews must compute the diff before clearing, because the callback reads the live list. Another is that listeners are captured when holders are created, and another that selectedPoiReview must be bound before any click. I'll leave all of them untouched, since none of that behaviour changes.

Beyond this file, the entity itself and its reply type need renaming in the domain package. Both PoiReviewsViewModel variants need their imports, fields and LiveData types updated. The store view and actor classes need renaming. The other adapter inflates a layout through LayoutRes.itemRaldaTia, so that layout reference becomes itemPoiReview. The layout resource behind it probably has to be renamed as well, which still needs a look. Any DI module constructing these view models by named arguments, or binding the actor and store types, probably needs updating. Serialization is another thing to check. If the entity is deserialized with field names taken from property names, the class rename alone shouldn't matter, but I'll confirm nothing keys off the class name.

Edge cases are few because no logic moves. I still want to grep for the string "RaldaTia" afterwards, in comments, test names, resource IDs and any reflection or analytics keys. That way no half-renamed identifier lingers where the compiler won't catch it.

For tests, the compiler does most of the checking. Existing tests for the view models and the diff callback should pass once their type references are updated, and they shouldn't need new assertions. One worthwhile check is that ReviewDiffCallback still matches rows by id and compares contents by equality with the renamed type. Another is that the adapter's submitReviews still dispatches the correct insert and remove notifications. Those tests pin down that the rename left behaviour alone.